The flame boots and ice boots should act on the block directly under the wearer's feet wherever the player stands. At negative x and z they probably reach the wrong block, so lava or water underfoot is left as it is. Walking west or north of the origin should harden lava and freeze water just as it does elsewhere.

The armour tests cover the boots only at non-negative coordinates. A player there sits over the block at the truncated position, so any conversion from the player's double position to a block coordinate passes. I suspect the boot tick code casts with (int). That rounds toward zero, so a player at x = -0.5 maps to column 0 instead of -1. I still need to check the tick handlers for both boots and switch them to a floor-based conversion. A hard-coded offset would be wrong at positive coordinates. The loot charm probably has the same problem, so its placement needs the same fix and its own test.

Each test should build a fresh World with lava or water placed at (-1, 63, -1), so the earlier assertions in the method stay unaffected. It then puts a booted player at (-0.5, 64.0, -0.5), ticks once, and asserts that this exact block has become the hardened or frozen block. The half-block offset matters. Truncation sends it to 0 and flooring sends it to -1, so the test separates the two.